The parameter null checks in binarySearchInt and binarySearchLong, like those across the codebase, call an unclearly named helper, j0_2.n, that sits inside the consent SDK's internal package. These checks should use the standard Kotlin null-parameter intrinsic instead. That makes their purpose plain and stops ordinary utility code from depending on another library's internals.

Right now binarySearchInt and binarySearchLong each begin by passing the array and the name "array" to com.google.android.gms.internal.consent_sdk.j0_2.n. The name j0_2.n tells a reader nothing. It also ties a plain search helper to an internal class of the consent SDK. Going by the call shape, it is probably a not-null parameter check. The Kotlin runtime already provides one under a clear name: Intrinsics.checkNotNullParameter, which takes the same value and parameter name. I should swap the call in place rather than write a new local helper, so the same convention holds across the project. The loop and bounds logic stay as they are.

The same swap has to happen everywhere j0_2.n is used for this. That means the fully qualified calls, the imports in files that use the short name, and the comments that name j0_2.n. It also covers odd cases such as NameGuard, which passes null directly, and constructors where the check runs after super(). Some files still need a look. Before rewriting each call, I need to confirm that j0_2.n really checks for null. Afterwards the kotlin stdlib must be on the classpath. A test should check two things. A null array should throw from both searches, naming "array". A non-null array should return the same results as before, including the negative insertion-point encoding.